In the ItemRows composables, the local that holds the caller's flags merged with the per-argument change bits is called flags2. That name says nothing about what the value is, and it sits right next to `flags`, so the two are easy to mix up. This matters most where the scope is handed the caller's original `flags` rather than the merged value. The wanted outcome is a name that says the value is the argument-change bitmask, with the comments updated to match and behaviour left exactly as it is.

Both composable bodies in ItemRows build one int. They start from `flags` and OR in the result of `composer.h` or `composer.f` for the arguments they check. In the first function that is bits 4/2, 32/16 and 256/128 for data, viewModel and modifier. In the second, bits 4/2 come from dispatcher only when `flags & 6` is zero, and 16 is always set. That int then feeds `composer.O` through the 147/146 and 19/18 mask tests. The name flags2 suggests a second copy of `flags`, not a record of which arguments changed. The restart scope gets `c0.r(data, viewModel, modifier, flags)` and must keep getting the untouched `flags`. I want a reader to see at a glance that the two values differ.

I'll rename flags2 to `dirty` in both functions, since that is the usual term for a per-argument changed bitmask. I'll also fix the comment near `scope.d`, which names the variable when it contrasts it with the original flags. Another file is getting the same kind of clarity rename, policy becoming offer for a StatusOffer, so this fits that cleanup. I'm not touching the opaque method names like `O`, `h` and `X`. Renaming those would reach beyond this file and is a separate job.

This is purely a rename. The expressions, masks and constants stay identical, and the scope still receives `flags`, not `dirty`. The one risk is accidentally swapping a `flags` use for `dirty`, for example in the `(flags & 1) != 0` check in the second function. I'll check each occurrence by hand. A test only needs to confirm that recomposition and skipping behave as before. Existing UI tests for these rows probably cover that already.